Error and tracking codes are built from a different prefix constant in nearly every place: moduleId, ERROR_PREFIX, ERROR_CODE_PREFIX, errorPrefix, sdcardErrorType and others. Reported codes should all start from one shared prefix so they are consistent and easier to maintain.

In TicketService the missing-order-relation path and the signature-error path both build their code as AppConstants.moduleId plus errorBase + 9 or errorBase + 8. They then send it to TrackLogger.logEvent as an ErrorInfo("Service", ...). Other reporters follow the same pattern with their own prefix names. RegCodeService uses moduleId, UpgradeDialog uses ERROR_PREFIX, DownloadContentService and ImageDownloadQueue use ERROR_CODE_PREFIX, and MediaReceiver uses sdcardErrorType. Having this many names for what should be one leading prefix is the problem.

I am pointing every one of these call sites at a single AppConstants.CODE_PREFIX. I keep each base and offset as it is, so only the leading prefix of each code can change, though PluginInfo and LocalFileActivity also switch from report to logError. Where the old prefix values differed, the emitted codes will now change, and I need to check that against whatever consumes them. The old constants probably become unused and need a look. A test should pin the ticket codes to CODE_PREFIX followed by errorBase + 9 and errorBase + 8.